In the user list, the follow toggle sends a follow value captured when the row was bound. If the user taps the same row a second time without a rebind, the request repeats the old value, so the server and the button disagree. Each tap should send the state the toggle now shows.

Right now onBindViewHolder checks the toggle and sets it from userToFollow.getProfile().isYouAreFollowing(). It then fixes follow at bind time as the inverse of that state: 0 if the row was bound as following, 1 if not. The click listener captures that value. The first tap is right. A second tap on the same row, with no rebind in between, sends the same value again, so an unfollow after a follow is sent as another follow.

I want the listener to work the value out from the view at click time. A ToggleButton has already flipped when onClick runs, so casting v to ToggleButton and sending 1 when it is checked and 0 when not matches what the user asked for. I prefer this to flipping a mutable field myself, since the view stays the one source of truth and rebinds stay simple. A test should tap the same row twice with no rebind and check that the follow requests send 1 and then 0.